The view-binding classes, including the app-update dialog binding, get their layout and view ids from a class named ResourceIds in com.norvozo.marketresultupdates. They should use the project's standard generated resource class, R, so the bindings match the ids the build produces for the layouts they bind. Inflation and the missing-view checks should keep working exactly as they do now.

CustomDialogAppUpdateBinding inflates custom_dialog_app_update unattached and adds it to the parent only when attachToParent is true. In bind it looks up cancelBut, then sucessmessage, then updateBut through j1_2.o inside the missingId block. Each id is read from ResourceIds.layout and ResourceIds.id. The sibling bindings follow the same pattern: CustomeSpinerBinding, CustomSpinnerBinding, CustomProgressBarBinding, ActivitySplashBinding, NotificationBinding, SingleTaskRateBinding and ItemNumberButtonBinding. The fix is to point all of them at the R class in the same package, since R is where the build generates layout and id constants.

I'm changing only the import and the qualifier on each constant, not the structure. The unattached-inflate-then-addView order stays, as does the lookup order, which decides which id is reported when several views are missing. I'm swapping the whole class rather than aliasing individual ids, because every binding uses it the same way. The other binding files need the same edit. I still need to check whether anything else in the project refers to ResourceIds before it can be retired.

A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing cancelBut reports R.id.cancelBut in the thrown message.